The page-information type that the ink bounds adjuster passes around has a meaningless name. It shares its simple name with unrelated helpers in other packages, such as a page service and an assertion utility. Anyone reading the snapping, overlap and clamping logic cannot tell what the parameter is without opening its declaration. The wanted outcome is a descriptive name for this type everywhere it is used, so the code is readable and the name clashes go away. Behaviour must stay exactly the same: no change to how boxes snap, move between pages or clamp.

In its current form, BoundsAdjuster takes an `a_2` in several places: `snapBelow`, `snapAbove`, `adjustForOverlap` and `clampToPage`. It also returns one from `getPageAt`, which forwards to `renderView.getReadMgrExpand().getPageInfo(index)`, and holds one as the page cache from `owner.getPageCache()`. From how it is used, the object carries a page index in its field `a` and returns the page's bounds as a RectF from its method `a()`. The snapping code compares `pageInfo.a` with the current page, steps to `pageInfo.a + 1` or `pageInfo.a - 1`, and fits the box to the neighbour's bounds. None of that is hard to follow, except that the type name says nothing about what it holds.

The real cost is the name collision. `a_2` is also the simple name of a class under `cn.norvavio.base.h` and one under `cn.norvavio.moffice.pdf.core.shared.d`. As a result, InkLogic has to write `cn.norvavio.moffice.pdf.core.d.a_2` fully qualified, and SelectionOverlay has to qualify the shared one inline. I want to rename the page-info class to `RectInfo`, which describes a page's rectangle plus its index. The other colliding classes get names of their own in the same pass: `PageService` for the shared one and `Asserts` for the base helper. The neighbouring files also pick up clearer names for other types, such as `Logger2`, `PDFAnnotation.AnnotationType` and `PDFPage.HitResult`. I am renaming the type rather than wrapping it in a local alias or adding a subclass. Java has no type aliases, and a wrapper would add an allocation and a conversion at every `getPageInfo` call for no gain.

In this file the work is mechanical: update the import and change every declared type from `a_2` to `RectInfo`. I am deliberately leaving the member names `a` and `a()` alone. Renaming them would touch the core class's public surface and every call site that reads the index or bounds, which is a bigger and riskier step. It fits better as a later change. Comments such as the height-50, bottom-800 example in `snapBelow` stay valid because no logic changes.

What else has to move with this: the class declaration itself, and every importer and caller of it across the project. These include SelectionOverlay (its cast of `getCache()`, its move and resize handlers, `createSelection`) and InkLogic's `getPageCacheAt` result. The return types of `getPageInfo`, `getPage` and `getPageCache`, and `SelectParams.getCache()`, probably need updating too, and I still need to check them. Any reflection, serialization or ProGuard keep rules that refer to the old class name by string also need a look, because the compiler will not catch those.

For verification, a successful build is the main guard, since any missed reference fails to compile. Beyond that, a test should pin down that behaviour is unchanged. One case: with a box of height 50 on the first page and page bottom at 800, `snapBelow` still gives top 750 and bottom 800. Another: a box mostly past the bottom edge still moves onto the next page's bounds, and the mirror case for `snapAbove` still holds. A third: `clampToPage` still keeps the box inside the page bounds, inset by the eraser-radius margin.